The contactless card use case, like its neighbours in the package, is written against a reactive type and operators with opaque names: V5.v_2, v_2.m and a mapping call named w. Nobody can tell what these do without digging, and the lambda label return@w says nothing. The use case should be expressed in the standard RxJava Single vocabulary so it reads like the rest of the codebase once that is migrated. Its behaviour must not change: the same empty-uuid error, empty-list handling and card filtering.

Today GetContactlessCardsUseCase returns a v_2 of a card list. When customerUuid is empty it returns v_2.m wrapping an IllegalArgumentException. Otherwise it calls customerAccountService.getCustomerContactlessCards(query) and transforms the response through w. A successful response with no cards object exits the lambda early via return@w emptyList(). Otherwise the cards are mapped with toContactlessCard and the nulls are dropped. The type and operators are probably an RxJava Single under unclear names: m behaves like an error factory and w like map. The public getContactlessCards just delegates to buildUseCaseObservable, and GetContactlessCardsAndFormFactorsUseCase zips its result with form factors.

I replace the import with io.reactivex.Single and use Single.error and map. That means the lambda label becomes return@map, since Kotlin labels follow the function name. I could leave this file alone and wrap it at the call sites, but that keeps the opaque names in place. It also only works if UseCaseSingle and CustomerAccountService are migrated in step, so the change has to land together with them. The sibling use cases switch v_2.Q to Single.zip and the repository's I() to firstOrError() in the same pass. DatabaseProvider moves g_2 to Flowable as well. I still need to check that the service's return type is now Single, or the map call won't resolve.

Edge cases stay as they are. The query is still built before the empty check but is only sent for a non-empty id. A successful response with a null cards object still yields an empty list, and cards that fail to convert are still skipped. Tests should pin down four things: the error and its message for an empty uuid with no service call, an empty list when contactlessCardsObject is null, null-converting cards filtered out, and the failure branch.